The call that waits for the view's surface and then hands back a new Surface can occasionally hang forever when the surface becomes ready at nearly the same moment. Concurrent callers can also interleave while swapping the SurfaceTexture. The call should return reliably once the surface exists.

Right now the method reads mSurfaceCreated outside sLock and only then enters the lock to call sLock.wait(). If surfaceCreated sets the flag and calls notifyAll between that read and the wait, the notification is lost and the caller waits for one that never comes. I want to confirm that surfaceCreated sets mSurfaceCreated and notifies while holding sLock, because the fix depends on that. After the wait, the code creates a SurfaceTexture from mPiPano.getTextureId(), calls mPiPano.onStop() to release the old one, and assigns mPiPano.st, all outside sLock. Two callers can therefore interleave while replacing st.

I am moving the flag check inside the synchronized block so the check and the wait happen under one lock. I am also putting the SurfaceTexture swap and the returned Surface inside the same block, so each caller replaces st as a single step. The comment about UI-thread callers deadlocking still holds. A test should make the surface appear just before the caller starts waiting, confirm the call returns, and confirm that two parallel callers each get a valid Surface.